The player-state listener in ExoVideoPlayerView compares playbackState against the bare numbers 3 and 4. A reader has to know ExoPlayer's state codes to follow the cover and focus-loss logic. The checks should read as the ready and ended states they mean, with behaviour unchanged.

In onPlayerStateChanged, the listener hides the cover when playbackState equals 3. It calls pauseForFocusLoss when playWhenReady is false and the state is 3. On 4 it sets playbackEnded, shows the cover and abandons audio focus. The comment above these checks has to translate "state 3" and "state 4" for the reader. The bare numbers also hide the fact that they are tied to ExoPlayer's contract. I want each comparison to name the state it tests: Player.STATE_READY for 3 and Player.STATE_ENDED for 4.

Those constants should carry exactly those values, so the behaviour does not change. I'll confirm that Player is imported, or add the import if it isn't. I'll keep the existing `constant == variable` style rather than restructuring into a switch, because the two READY checks overlap on purpose: when playWhenReady is false, hideCover and pauseForFocusLoss both run. No test should change. The existing cover-visibility and end-of-playback behaviour is what should still hold.